In the pager's "scroll to item" action, starting the scroll task goes through the project's own `Launcher` helper, which takes magic positional arguments (null, 0, 3). Starting the task should use the standard kotlinx coroutines API on the given scope instead. Behaviour must stay the same, and the call should become easier to read and maintain.

In MultiActionLambda's branch that handles scrolling, I cast arg2 to TaskScope and arg3 to PagerPosition, then call `Launcher.launch(coroutineScope, null, 0, ScrollToItemTask(position, index, null), 3)`. Those trailing arguments look like a context, a start mode and a defaults bitmask. I read that as a default dispatch with no extra context. I'd rather not keep the unclear helper here. I'll call `coroutineScope.launch(block = ...)` from kotlinx.coroutines directly and import CoroutineScope and launch in place of navigation.Launcher. Default parameters then cover the context and start mode, and the branch still returns true.

For that to compile, I have to cast the ScrollToItemTask to `suspend CoroutineScope.() -> Unit`. TaskScope also needs to be a CoroutineScope, or the launch extension won't resolve. I still need to check both, and I need to check whether other callers of Launcher remain. A test should pin down two things: triggering this action scrolls the pager to the requested index, and the action still reports that it was handled.